When a draft with no completion date is loaded, the fallback stamp uses a different date format from the "MMM dd, yyyy, HH:mm:ss" used when drafts are written. It is also never saved back to the draft. Stamped dates should match that format and be stored with the draft.

Right now, when the draft's completionDate is an empty string, the code builds the date with Date.toString(). That produces a format unlike the "MMM dd, yyyy, HH:mm:ss" that draft writing uses, so anything that parses or shows the completion date gets two shapes. The call right after it is LocalEvalDraftsData.getString, and its result is thrown away. That looks like a slip where setString was meant, so the draft itself stays unstamped and gets a fresh "now" each time it is loaded.

I'll format the date with a SimpleDateFormat using the same pattern and write it to the draft with setString before putting it into LocalData. I'm keeping the pattern identical to the write path rather than changing the write side, because existing drafts already use it. A test should load a draft with an empty completionDate. It should then check that the stored value parses with that pattern and that a second load returns the same value.